The filler code in this class and several activities depends on a shared helper class whose name and methods are single letters: a class called e with methods p, d and z. The Javadoc and inline comments have to mention e.z or e.d(124), which says nothing about what these calls do. Anyone reading or editing these methods must look up the helper to learn that one builds a list, one gives a bounded int and one appends words. The helper class and its three methods should get descriptive names everywhere they are used, with no change in behaviour.

Today every method in FillerTasks3 gets its starting list, its two int operands or its extra words from androidx.fragment.app.e. From the call sites, e.p takes five strings and returns an ArrayList. e.d takes one int bound and returns an int that becomes filler_a or filler_b. e.z takes a list and four strings and is probably an append. The same helpers appear in Pvwcoc2Activity, StubActivity, FillerActivity and other files. The neighbouring helpers, ListUtils and LogHelper, already have readable names such as shuffleList, appendThree and printCalcNewList. So e stands out as the one place where a reader has to guess.

The problem is naming, not logic. The Javadoc in this file already describes the flow in prose ("grown by e.z and appendThree", "Two separate e.z calls each add four words"). Because the helper names carry no meaning, the comments have to do that work, and they lose the link to the real method. I want to rename the class to SharedHelpers and its methods to newArrayList, randomInt and addAll. Those names match what each call site does with the result. Every reference in the comments gets the same treatment, so the prose and the code use the same words.

I could move these three methods into ListUtils, since that class already holds list and random helpers. I could also keep e and add well-named wrappers that delegate to it. Moving them would change the import in every file and mix an unrelated merge into what should be a plain rename. Wrappers would leave two names for the same thing and let new code keep calling e.d. A straight rename of the class and methods, in the same package, keeps each call site to a two-name edit and the import to a one-word edit. The package androidx.fragment.app is an unclear home for these helpers. Relocating the class is a separate decision, though, so I leave it where it is.

Nothing about argument order, return types or evaluation order should change. The comments that call out argument order, such as appendOne taking the element before the list or shuffleList's second argument being evaluated first, stay as they are, because the renamed calls sit in the same places. The comments about a zero divisor throwing ArithmeticException only swap e.d for SharedHelpers.randomInt. Whether randomInt can actually return 0 depends on its body, which I still need to read before stating anything firmer. The comments keep their conditional wording.

The class declaration and its three methods have to be renamed in their own file. After that, every importer has to be updated, not only this file and the three activities: Pvwcoc2Activity, StubActivity and FillerActivity. Other files probably import e as well, so I need a project-wide search for the import and for e.p, e.d and e.z. A short name like e also risks false matches in the search, such as local variables or exception parameters named e. I have to check each hit rather than replace blindly. I also need to check whether e has members beyond p, d and z, and whether anything reaches it by reflection or by string name.

The build itself is the main check, since any missed import or call fails to compile. Beyond that, a small test should confirm the behaviour stays the same. newArrayList with five words should return those five in order. addAll should grow a list by exactly the four given words. randomInt with a bound should stay inside the range it used to return, which I will take from the existing body rather than assume.